The key and touch listeners in the player and main screens compare event actions and key codes against bare integers such as 0, 19, 23 and 66. This is hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly as it is.

In PlayerKeyListener, both the first branch and the default branch check event.getAction() == 0 before asking PlayerActivity.isSelectKey and calling view.performClick. Zero is KeyEvent.ACTION_DOWN. A reader has to know that mapping or read the comment to see that only key-down performs the click. I'll replace the literal with KeyEvent.ACTION_DOWN. That keeps the comparison identical at runtime, and since the constant is compile-time, nothing else in the file has to change. I'll leave isSelectKey and the listener's structure alone.

The same cleanup belongs in KeyDispatchListener and ActivityTouchListener. There the literal key codes become KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_ENTER, and the touch actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It's worth checking that each file imports the class it uses. A test should pin down that key-down of a select key still clicks and is consumed, and that key-up does not click.